Nothing checks the path a field worker takes end to end when registering an asset from a scanned tag: filling in the create form, saving, landing in the viewer, and seeing the asset on the server after the next sync. A regression there could stop new assets from leaving the device while local screens still look fine. A test is wanted that covers the whole flow.

The existing tests in AssetJobsTest cover sync results as data, for example waiting on markers.getMapData() and counting three entries. No test drives AssetCreateActivity the way a user does. I want one that starts the activity with a "scanned_tag_id" extra of "A-2001", types a name into enterAssetName, picks entries in spinnerType and spinnerStatus, and taps save_menu_button through the Robolectric shadow. Spinner positions depend on what the backend served, so I search each spinner for the NamedItem whose getID() is 1 and don't hard-code an index. If no item has that ID, no selection is made; for the type spinner the server assertion will catch it.

After saving, StartApp.waitForNextScreen with a 20000 ms limit should hand back an AssetViewerActivity. That only proves the UI moved on, so I also call SyncScheduler.requestSync and runQueuedSync, then look the record up in backend.store() by identifier "A-2001". I check that the name came through and that asset_template_id is 1, which ties the type spinner choice to what was sent. This is a test-only addition. It relies on the fake backend having a template and a status with ID 1, and that still needs a look.